On the start/stop checkout screen, the reminder-time section is not driven by the reminder times the view model publishes. The group's visibility, the subtitle naming the chosen reminder, and the panel that opens the reminder picker with the current options need to follow every update. A null or empty list should hide the section. A non-empty list should show it, with the label of the first item marked selected, or a blank subtitle if none is. Picking a reminder should come back into the activity. Without this, users cannot see or change when they are reminded about their session.

This dispatcher has a kind 2 branch that treats its argument as a nullable List<ReminderTime> and its target as a StartStopCheckoutActivity. It toggles binding.reminderTimeGroup with setVisible/setGone, writes the first item whose selected is exactly true into subtitleText (blank if none), and gives panelTwo a new PairClickListener(1, activity, reminderTimes) on each emission. The activity, though, has no observer on the view model's reminderTimes, so that branch probably never runs for this screen. The generated binding also needs reminderTimeGroup, panelTwo and subtitleText as fields and constructor parameters for those references to hold.

I am moving the branch into CallbackDispatcher, which already holds the other per-kind callbacks that activities construct directly. The activity's reminderTimes observer can then call CallbackDispatcher(2, this). In that file I use show/hide from app.help instead of views.setVisible/setGone, which fits its existing helpers. I still need to check that hide means GONE and not INVISIBLE, or the hidden section would still take up layout space. The logic itself stays the same: null or empty hides the group, a non-empty list with nothing selected shows it with an empty subtitle, only selected == true counts, the first match wins, and each emission replaces the click listener so it holds the latest list. Once the branch is gone here, the PairClickListener, StartStopCheckoutActivity, ReminderTime, setGone and setVisible imports are unused and go too. Any caller still building this dispatcher with kind 2 needs a look.

The activity also needs a ReminderTime case in its event handling that passes the data to MultiResultHandler(0, this), so the picker's choice flows back. Tests should cover four cases: a null list and an empty list each hide the group; a list with no selected item shows an empty subtitle; when several items are selected, the first one's label wins; and a second emission swaps the panel's click listener for one holding the new list.